Several classes in the package still route their null-parameter checks, equality checks and default-constructor markers through the project-local RuntimeChecks and ConstructorMarker helpers. WebDialogRequest is one of them. These should use the standard Kotlin runtime support classes instead, so the code matches what the rest of the codebase and the Kotlin toolchain expect, and behaviour stays unchanged.

Today WebDialogRequest and its Factory depend on a local RuntimeChecks class. checkNotNullParameter guards the action argument in both the constructor and buildDialogUri, and areEqual picks the "oauth" branch that builds the oauth/authorize URI. The Factory's marker-taking constructor takes a ConstructorMarker and only delegates to this(). The same pattern shows up in ItemAction2, OpinionsProductRouteMatcher, AccordionPropertiesList and CategoriesUpdate. One of them even calls a differently named method, checkParameterNotNull. So one shared runtime-support set is the right target: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am swapping call sites and imports in place, not rewriting the logic. The null-bundle handling, the URI building and the pass-through to super all stay as they are. Parameter names in the checks also stay exactly the same, and that includes the "input" label in OpinionsProductRouteMatcher, because they show up in exception messages. Whether RuntimeChecks and ConstructorMarker still have other users needs a look before anyone removes them. Any caller that passes a ConstructorMarker to these constructors also has to change, because the parameter type changes. A test should pin down that a null action still throws, and that "oauth" still goes to the authorize path.